In the health feed web fragment, the like, un-like, bookmark and un-bookmark handlers each build their request body into a throwaway local variable and pass it straight to postAction on the next line. This is noise that makes the four branches harder to read. It matches a cleanup pass across several fragments. The wanted result is tidier code that sends exactly the same requests and shows exactly the same messages.

Right now, each of the four branches fills the postData map: action, patient_id and app_key, plus "decrease" = "true" in the undo cases. It then wraps the map as new JSONObject(postData) in a local named pobj and calls postAction(pobj, message) at once. pobj is used nowhere else, and because it is declared in separate if/else blocks, the same name shows up four times. I'll pass new JSONObject(postData) directly as the first argument to postAction. The JSONObject is still built from the finished map at the same point, so the payload cannot change. The toast texts stay the same: "Article un-liked", "Article liked", "Article is un-bookmarked" and "Article saved for later read".

I'm not pulling the four branches into a shared helper, even though they are nearly identical. That would be a bigger refactor than this cleanup pass, which across the other fragments only inlines single-use locals such as jObj, strName and lUrl. No edge cases are added. The order of evaluation is the same, and postData is fully built before it is wrapped. A test, if one exists or is added, should check that each action still posts the same keys, that "decrease" appears only on the undo paths, and that the same confirmation text is shown.